The paste-inversion dialog in SIFT misbehaves in several ways. For the "SSSZ A1" test case it builds a source string covering 75 segments when it should cover 10. An unrecognised test case still goes on to produce an empty combination string instead of stopping. When sources are loaded from an XML file, any non-ASCII content breaks the read. A line whose inversion end tag sits on a later line crashes the parser. An I/O error only reaches the log, so the user gets no feedback and may be left with partially loaded sources. Users need reliable loading and clear error reporting.

In the test-source builder, the "SSSZ A1" branch sets zone to "ss" and the range from 1 to 75, but that case is meant to span only 10 segments, so the upper bound has to change to 10. If no branch matches, zone stays empty and the loop still appends terms like "25.0*1a+…". I want to return as soon as zone is empty, before the loop, so nothing meaningless is produced. That matches the existing pattern of just doing nothing for unknown tests rather than showing an error.

In parseSources, the reader is opened with US-ASCII. A file with UTF-8 characters, even just in comments or names, makes the decoder throw a MalformedInputException, which aborts the whole load. Switching to UTF-8 keeps plain ASCII files working exactly as before. The substring also calls indexOf("</inversion>") with no start position and no check. If the end tag is missing on that line, it returns -1 and substring throws StringIndexOutOfBoundsException, which is not caught by the IOException handler. I'll search for the end tag starting from idx. If it isn't found, I'll log a warning with the line and continue, skipping that entry rather than trying to join lines across the file.

On an IOException the catch block only logs. By then sourceSet may hold some entries from before the failure, so I'll clear it to avoid a half-loaded state. I'll also show an error dialog with the exception message, titled "Load from XML file". That needs the JOptionPane import.

Tests should check four things: the SSSZ A1 output has exactly 10 a/b pairs, an unknown test produces nothing, a UTF-8 file with accented text loads, and a line with an unterminated inversion tag is skipped without throwing.